On the monthly MVP history screen, sharing can go wrong in two ways. If saving the share image fails, the share step still runs and may send a missing or half-written image. Switching months can also leave the previous month's ranking state in place. Users should get a clear failure message instead of a broken share, and each month should start with a clean state.

When the user shares, the code calls captureShareImage when needed and then builds a GradeShareHelper and a ShareContent pointing at sharePath. The two image-writing methods compress mBitmap to sharePath as JPEG at quality 50 inside a try block whose catch is empty. Any exception is swallowed, and a partly written file can stay on disk, so the share runs regardless of the outcome. Separately, the month-reload path clears userMatchInfo and hides myInfoLayout but leaves rankQualified untouched. The share code's comment says userMatchInfo is read only when rankQualified is true, so a stale true alongside a null userMatchInfo can break that rule.

I'll reset rankQualified to false next to userMatchInfo. In both catch blocks I'll delete the file at sharePath, so a failed write leaves nothing behind. Before building the share I'll check that the file exists, and if it doesn't I'll show ToastUtils.showFailure with "图片保存失败" and return. This relies on file existence instead of adding a success flag. A test should cover three things: a failed write leads to the toast and no share, a successful write still shares, and switching months clears the qualified state.